PushService cannot be used: its static initialization throws as soon as the class loads, so every caller fails. The service needs to load cleanly even when the strings it prepares are empty, while non-empty strings keep their current results.

The static setup fills each slot of `table` (later assigned to `z`), and then `b_3`, by running a per-character transform over `chars`. That transform sits in a do-while, so the body runs once before `position < chars.length` is checked. Here `chars` comes from an empty string, so the first pass touches `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. In a static initializer that probably surfaces as ExceptionInInitializerError, which leaves the class unusable.

I'll turn both loops into pre-tested while loops with the same condition, so an empty array skips the body. I could instead wrap each loop in a length check, but that adds nesting for the same effect. For any non-empty input the loop does the same steps as before, so results don't change. Other copies of this do-while pattern in the project probably need a look too. A test should load the class without error and check that `b_3` and every entry in `z` come out as empty strings.